The bottom sheet setup in BaseBottomSheetDialogFragment uses bare magic numbers: 0 for the frame's background colour and 3 for the behavior state. Readers have to know that these mean transparent and expanded. Replace them with the named platform constants so the intent is clear, keeping behaviour identical.

When the dialog has a design_bottom_sheet frame, the sizing code clears the frame's background with setBackgroundColor(0). It then makes the sheet non-hideable and calls mBehavior?.setState(3). Both literals work, but they are opaque. Color.TRANSPARENT is 0, and BottomSheetBehavior.STATE_EXPANDED is 3, so using the constants changes nothing at runtime. It only documents that the frame is meant to be see-through and the sheet fully expanded. A wrong raw int in setState would also be easy to miss, and linters flag these calls.

I need an import for android.graphics.Color. BottomSheetBehavior is probably already imported, because mBehavior is typed with it, but I'll check. There is nothing new to test beyond the sheet still opening expanded with a transparent frame background. Other files that use the same literals probably need the same treatment.